The list adapters in the product-editing and farm screens (KindAdapter, SpecificsAdapter, FarmListAdapter, ProShelfListAdapter and others) use the SuperRecycleView adapter base through names that are hard to follow. The holder type is `c_2`. Its methods are `a`, `b`, `c` and `f`, and the overridden base methods are `a` and `b`. Nobody can tell from reading a bind method what it sets, hides or looks up. Reviewing or fixing these adapters is therefore slow and error-prone. Every adapter should use the library's readable view-holder and callback names, with rendering and editing behaviour left exactly as it is.

Right now KindAdapter extends SuperBaseAdapter and overrides three methods, all called `a` or `b`. `a(int, Object)` returns the item layout through `getItemLayout`. `a(c_2, Object, int)` forwards to the empty extension hook `onBindKind`. `b(c_2, Object, int)` forwards to `bindKind`, which does the real work. Inside `bindKind` the holder is used through overloads that are told apart only by their argument types. `b(id, boolean)` toggles visibility. `c(id)` fetches a view. `a(id, OnClickListener)` attaches a click handler. `a(id, CharSequence)` sets text. `f()` gives the holder's position. Why the names take this form is unclear, but the effect is that `a` means four different things depending on its arguments.

What I want is for each call to say what it does, with no change in behaviour. The library probably exposes the same holder and base class under readable names: `BaseViewHolder`, `getItemViewLayoutId`, `convert`, `convertPayloads`, `setVisible`, `getView`, `setText`, `setOnClickListener` and `getAdapterPosition`. Switching to those is a rename, not a rewrite. I considered putting a small wrapper of our own around the holder with friendly names. That would leave the unclear type in every import and add a layer that can drift. Using the library's own names is simpler and keeps all adapters consistent.

The mapping has to be exact, because the overloads are easy to mix up. The bare-layout override becomes `getItemViewLayoutId`. The override that forwards to the extension hook (`onBindKind` here, `onBindSpecific` and the compact or extra binders elsewhere) becomes `convertPayloads`. The one that forwards to the main binder becomes `convert`. If I swap those two, KindAdapter would render nothing, because `onBindKind` is empty. It would still compile, so I have to check each override by hand. The two-argument `a` calls split by their second argument: a `View.OnClickListener` goes to `setOnClickListener` and a `CharSequence` goes to `setText`.

Behaviour inside `bindKind` must stay the same:
- The first row hides `delete_tv`.
- The nested `kind_srv` gets its layout manager and SpecificsAdapter rebuilt on every bind.
- The name watcher is attached only when the EditText has no tag yet, and the tag is then set to the position.
- The watcher indexes `kinds` by the holder's adapter position minus one and ignores blank text.
- In read-only mode the name field loses focusability, and both `add_kind_tv` and `delete_tv` are hidden after the per-row setting.

The order of those calls matters for the read-only hiding, so I keep it as it is. The minus-one offset on `getAdapterPosition` probably accounts for a header row. That assumption, and what happens if the position is not available, still needs a look, but it is outside the scope of this rename.

The same substitution has to be made in every other SuperBaseAdapter subclass, or the build breaks once the `c_2` import goes. That includes SpecificsAdapter, FarmListAdapter, ProShelfListAdapter and probably more adapters that I still need to search for. I will look for any remaining `c_2` imports and any one-letter holder calls across the project. SpecificsAdapter also calls `setVisibility(View.INVISIBLE)` directly on a fetched view to keep the space its delete icon takes. That stays a direct call, now made through `getView`.

For tests, a successful compile proves most of this, but it is worth checking binding at runtime too. The KindAdapter checks are:
- The first kind row has no delete button and later rows do.
- In non-editable mode no row shows add or delete, and the name field cannot take focus.
- Typing a non-blank name updates the matching `KindBean`.
- Clearing the field keeps the old name.

For the other adapters, the spec fields should show empty for -1 and null values, and FarmListAdapter should show or hide the produce row according to `farmMode`.